The mark-as-purchased overlay presenters, along with the registry loaders and view models, still rely on in-house wrappers: a coroutine context provider, a text field params holder, and an error logger. The rest of the codebase uses the standard coroutine dispatcher, Compose text field values, and Timber. Move these classes onto those common types so they fit together and the wrappers can stop spreading.

The base presenter takes a `CoroutineContextProvider` as `context`. Its `StateHolder` exposes `selectedItem` as `MutableState<TextFieldParams>`. The save-failure path tags and writes to `ErrorLogger`. The product, cash fund and favor presenters implement `StateHolder` and pass their provider through to the base, so I can't change the type here alone. The constructor parameter, the `selectedItem` type and every `mutableStateOf(TextFieldParams())` initializer in those subclasses have to become `CoroutineDispatcher` and `TextFieldValue` together, or the overrides and super calls won't compile.

For logging I'm keeping the existing tag-then-log sequence, with `tag("SaveMarkAsPurchased")` followed by `d(failure)`, and just pointing `forest` at `Timber`. Rewriting the failure handling isn't part of this. Whether that `tag` call actually labels the entry under Timber should probably get a look. The loaders built on `CachedRepository`, such as `ShowerListLoader`, also take the provider today, so `CachedRepository` itself probably needs the dispatcher type as well. Any call sites that read `.text` or other fields from the old params holder need checking against `TextFieldValue`. A test should confirm that a failed save resets `submitting` to false and still calls `errorReporter.showThrowable`.